The multi-slider dashboard child view holder uses names that no longer describe what they mean. The constant `DEFAULT_INDEX` actually holds a view type, and the overlay getter is named `getNewOverlay`. Both should say what they represent, so readers stop misreading the code and it stays consistent with the renamed models.

In `MultiSliderDashboardChildViewHolder`, the public constant `DEFAULT_INDEX` is 0. It is named like a list position, but it is probably used as a view-type value, so I am renaming it to `DEFAULT_VIEW_TYPE` and keeping the value at 0. In the bind path, `binding.imageBottom` is shown when the model's overlay value equals "1" ignoring case, and hidden otherwise. The model's accessor is getting a clearer name, `getOverlayFlag`, and I will call that instead of `getNewOverlay`. The visibility rule itself does not change.

Other view holders and dialogs in the project are getting the same kind of readable renaming at the same time. Because the constant is public, I still need to check every caller that refers to `DEFAULT_INDEX`, probably the adapter that picks view types, and update it. The model class also has to expose the renamed getter. A test should confirm that the constant is still 0 and that the overlay shows only for "1" (case-insensitive) and is hidden for any other value.